The VLAN name edit screen refers to its layout, views, strings and click targets by bare integer literals instead of named resource references. Nobody can tell which view or string is meant, and any shift in the generated resource values quietly points the screen at the wrong view, string or layout, or crashes it. The screen should reference its layout, title, save menu, name field, back button and the reserved-name message by name. Its behaviour should stay the same: it saves a trimmed name, rejects "br0" with a toast, and keeps save disabled while the field is empty.

Right now EditVlanNameActivity passes raw integers everywhere a resource belongs. They appear in the @BindView fields for textTitle, tvMenu and etName, in getContentViewResId, in the setText calls for the title and menu, in the @OnClick set, in the switch cases, in the reserved-name toast and in @OnTextChanged. These numbers only mean something while the generated R values happen to match. Once resources are added or reordered they can bind the wrong view or load the wrong string, and nothing flags it at compile time. The matching EditVlanNameActivity_ViewBinding uses the same literals in its findRequiredView and castView calls, so the two have to move together. Otherwise the annotations and the binder disagree.

The fix is to import com.renrorex.ims.R and swap each literal for its named counterpart. Those are R.id.text_title, R.id.tv_menu, R.id.et_name and R.id.btn_back, plus R.layout.activity_edit_vlan_name, R.string.edit_vlan_name, R.string.save and R.string.vlan_name_reserved. I am keeping the ButterKnife annotations and the switch on view.getId() rather than moving to if/else or a different binding approach. That keeps the change mechanical and matches how sibling activities such as EditOrAddVlanActivity and SupportTypeActivity are being handled. The catch is that both the annotations and the switch cases need compile-time constant R fields. That probably holds for this module, but the build's resource-ID settings still need a look. The view2131299827-style field names in the binder stay as they are for now. The reason for their naming is unclear, and renaming them doesn't change behaviour.

Behaviour must not drift. The name is trimmed before the check, only the exact value "br0" is rejected, there is no duplicate check, and the text-changed callback fires on TEXT_CHANGED even though the method is named afterTextChanged. A test should confirm the screen inflates and binds all three views. It should check that " br0 " triggers the reserved-name toast without finishing, that a whitespace-only field disables the save menu, and that a valid name is returned under KEY_NAME.